The sizing code in HalfLandPopupActivity builds its three debug log lines ("HalfLand -> minWidth…", "screenWidth…", "showWidth…") in a local named stringBuilder1. The name says nothing about what the variable holds, and the numeric suffix suggests a second builder that does not exist. Other classes are getting the same cleanup of unclear names right now. This method should have a readable name for its log text too. The popup's width, its layout parameters and the text of every log message must stay exactly as they are.

The width calculation converts 438 dp and 466 dp to pixels. It logs them, then logs the screen width and height, then clamps the popup width around half the screen width. Finally it logs the chosen width along with a dp figure, which is rescaled using xdpi rather than density. Each log line goes to TraceLog.debug with the tag "HalfLandPopupActivity". All three lines are built on one StringBuilder local that is re-created between messages. That local's only name is stringBuilder1, which tells a reader nothing and hints at a sibling builder.

I want the name to describe the contents, and the contents are the current log message, so I'll call it message. I'm keeping the same structure: one mutable local, reassigned with a new StringBuilder after each of the first two TraceLog.debug calls. A tempting alternative is to drop the builder and concatenate strings inline for each call. That would change more lines and risk small differences in the formatting. Two examples are the parenthesised heightPixels argument and Math.round(width / dpScale) being appended as an int. Renaming touches nothing in the output. Splitting into three separately declared builders would also work. But reassigning a single local is already the pattern here, and a rename keeps the edit small and easy to review.

The edge cases are all about keeping behaviour identical. Every append and toString has to be switched over, including the ones that sit after the screenWidth and DisplayMetrics lookups are interleaved with the appends. If even one reference is left as stringBuilder1, the build fails, because the old declaration is gone. I also need to make sure message doesn't shadow or clash with another local or field in this method. That still needs a check across the rest of onCreate, or wherever this method actually lives. The clamping branch, layoutParams.width, the MATCH_PARENT height and window.setAttributes are left untouched.

This is a pure rename, so there is no new behaviour to test. A check should confirm that the same three debug strings are logged, with identical prefixes and values, for one fixed set of display metrics. It should also confirm that layoutParams.width comes out the same for a screen narrower than twice the minimum and for a screen wider than twice the maximum.